The same shared helpers are imported from different packages in different files. LabelUtils, StringUtils, Clock, ActionCallback, SpineActor, EffectPlayer, Logger and SoundPlayer are each reached through several ad hoc package names. Every file, including the board view code, should import each helper from its one canonical location so the project builds consistently.

This board view file, in app.game.view, imports its helpers from short, scattered packages: label.LabelUtils, text.StringUtils, time.Clock, callback.ActionCallback, anim.SpineActor, effect.EffectPlayer, and util.Logger and util.SoundPlayer. Other files reach the same classes through still other prefixes, such as spine, sound, common, chain, timing and utils. The real problem is naming drift. Nothing in the logic is wrong, but the same class lives under many import paths. I am settling on one home per helper: app.ui.LabelUtils, app.util for StringUtils, Logger and SoundPlayer, app.time.Clock, flow.ActionCallback, widget.SpineActor and effects.EffectPlayer.

This file only needs its import block rewritten. Its code stays untouched. I am leaving config.GameConfig, game.elements.ElementFactory and the handler.* imports alone, because they already match the chosen packages. I am also not renaming the odd androidx q_2 import. Every other file importing the old paths needs the same treatment. The useful check is that a full compile succeeds and that no imports of the removed package names remain anywhere.